The leave-request edit screen still uses the in-house `livedata` transformation helper and an unclearly named `Single.h` call to combine its two loads. The helper is being retired across the app. This screen should use the standard androidx LiveData transformations and RxJava's normal zip. The error-event stream and the combined load of leave types and time weight types must keep working as they do now.

In `LeaveRequestLoaderCallable`, case 0 builds a LiveData with `LiveDataTransformations.transform` over `viewModel.errorEvent`, using `TimeActionLambda(1, viewModel)`. The default branch combines `leaveTypesUseCase` and `timeWeightTypesUseCase` through `Single.h` with `CorrectionResultHandler(viewModel, 1)`. It then applies the schedulers and attaches the loading consumer in `doOnSubscribe`. The `livedata.LiveDataTransformations` dependency is being removed everywhere; `LiveDataSource` and `PermitViewModelInit` move to `androidx.lifecycle.Transformations` too. So this file has to stop importing it. `Single.h` is an unclear name for what is plainly a two-source zip with a BiFunction, so `Single.zip` says what it does.

I'm choosing `switchMap` over `map` because `TimeActionLambda` probably returns a LiveData per error value. PermitViewModelInit uses `switchMap` with the same lambda type. I still need to confirm that kind 1 of `TimeActionLambda` returns a LiveData and not a plain value. Otherwise `switchMap` would fail at runtime.

`CorrectionResultHandler` kind 1 now posts the weight types to `successEvent`, so observers of the old `weightTypes` field probably need a look. A test should pin two things:
- an `errorEvent` emission reaches the switched source;
- the zipped load posts the leave types and weight types before the content state, with loading shown on subscribe.